The analytics helper that labels content for tracking is named `getBookType`, but it is called on anything that reaches cover, list and library click tracking, not only books. The name misleads readers. Call sites should use a name that reflects the general object type, with no change to the tracked values.

Today the showcase adapter's cover click calls `TrackingAdapter.trackClick` with `cover_` plus the section tag, `book.getBookType()` and `book.uuid`. The same extension is used in the meta cover's click wrapper, the content-list scroll listener and the My Books fragment. The name suggests a book-specific value. In practice it feeds a generic type field for click and impression events, so the helper in the analytics utils package is probably being renamed to `objectType`. Every import and call site has to follow, or the build breaks.

I am doing a straight rename rather than adding an alias beside the old name. Two names for one helper would leave call sites mixed. Behaviour should stay identical: the same value goes into the same tracking argument, and the nullable `book?.` call in the cover stays nullable. A test should pin down that `objectType()` returns the same strings `getBookType()` returned for each content kind, so the analytics data stays continuous.